In NftExhibitionCollectionFragment, the LiveData observers are tied to the fragment itself rather than to its view. When the view is destroyed and recreated, for example on back navigation, old observers can linger. They can then fire twice or touch a stale binding. Updates should reach only the current view.

In observeViewModel, both museumPropertyListLiveData and furionModuleConfigLiveData are observed with `this`, the fragment, as the lifecycle owner. A fragment outlives its view. When the view is torn down and rebuilt while the fragment instance stays, such as from the back stack, observeViewModel probably runs again. The earlier observers are still registered, so each emission reaches duplicate observers. These write into `binding.exhibitionView` and `binding.superEmptyContainer` and call `countListener?.updateNftExhibitionCount` more than once. A callback could also land after the view is gone, while binding is invalid.

The fix is to observe with viewLifecycleOwner, so observers go away with the view and are re-added cleanly with the new one. I keep the handler bodies as they are. I should check that observeViewModel is called at or after onViewCreated, because viewLifecycleOwner throws if used earlier. A test should recreate the view and assert that the count listener receives one update per emission.